The Sentry report builder no longer matches the report model types it uses. The SDK-metadata model (version name and code, build type, platform, plugin version) now lives in the `ir.tapsell.plus.sentry.event.context` package as `SdkInfo`. The Sentry client SDK info now comes from the `ir.tapsell.plus.report.sdk` package. The contexts and event builders also expose different setter names. As a result the builder does not compile. It should build the same Sentry events as before against the current model. Crash reporting matters because it is how SDK errors reach us.

Today `SentryReportBuilder` imports `SdkBuildInfo` from the event context package and `SdkInfo` from `ir.tapsell.plus.sentry.event.sdk`. In `buildAppInfo` it fills an `SdkBuildInfo.Builder` with version name "2.1.2", code 200100299 and further fields. It passes the result to the contexts builder through `setSdkBuildInfo`, and passes the exceptions to the event builder through `setExceptions`. The model has since been reorganised, and these names no longer line up. The per-SDK context type is now `SdkInfo` in the context package. The client SDK info type is now `SdkInfo` in `ir.tapsell.plus.report.sdk`. The contexts builder takes the SDK context through `setTapsellPlusSdk`, which the sibling `SentryEventBuilder` also uses. The event builder setter appears to be `setException`.

Two classes named `SdkInfo` now meet in one file. I keep the import for the report-package `SdkInfo`, because `buildSdkInfo` uses it unqualified. I fully qualify `ir.tapsell.plus.sentry.event.context.SdkInfo` in `buildAppInfo`, both for the return type and for the builder. Renaming either class would spread the change further, and the other builder already relies on the report-package import.

The values `buildAppInfo` sets stay as they are. The context `SdkInfo.Builder` now has a `setSdkPluginVersion` setter, but this builder does not call it, so the plugin version stays unset here as before. `SentryTags` setters were renamed to `setSdkPlatform` and `setSdkVersion`. Any call sites elsewhere in this file still need a look. A test should build an event from a throwable and assert three things: the contexts carry the SDK block under the Tapsell Plus key with version "2.1.2" and code 200100299; the exception list holds the thrown exception; and the sdk field reports the client name and version.